The startup screen sends users the wrong way. When the previously paired box is still connected, the app treats it as not logged in. When it isn't connected, the app later acts as if it were. Startup should take each case down its proper route. A pending redirect must also not fire after the screen has been closed.

In onCreate the activity checks AppUtils.isDeviceConnected and logs that the box is logged in. The very next step sends MSG_NOT_LOGGED_IN, so the two branches are crossed. The other branch calls scheduleRedirect. That runs RedirectTask after 3000 ms on a Timer thread, and the task sends MSG_LOGGED_IN. Both paths lead to the opposite screen. The fix is to send MSG_LOGGED_IN directly when connected and have RedirectTask send MSG_NOT_LOGGED_IN. I'm correcting the messages rather than swapping the handler's cases, because the handler's meaning of each constant is probably used elsewhere and is right as named.

The Timer is a local in scheduleRedirect, so nothing can cancel it. If the user leaves within those 3000 ms, the task still posts to a destroyed activity's handler and probably launches a screen. I'll keep the Timer in a field and cancel it in onDestroy, with a null check because the connected path never creates one. A test should pin down both routes: connected leads to the logged-in destination, and not connected leads to the other one after the delay. It should also check that destroying the activity before the delay starts nothing.